The feed and follow screens decide how a video item behaves by comparing the configured player style against bare numbers like 0 and 1. Other spots do the same with magic values, such as adapter flags set to 3 and an indicator mode of 1. A reader cannot tell what "style 1" means without digging through the configuration code. The checks should read by intent, such as "plays inline in the feed" or "opens the native media page". Behaviour must stay exactly the same.

In JGFeedFragment, four places compare FeedConfig.getInstance().getPlayerStyle() against the literal 1:
- the item-click path that decides between inline play and the detail page
- the scroll handler that auto-plays the row crossing the middle, together with getFeedPlayAuto()
- the show/hide handler that resumes playback
- the early return at the top of playVideo

The comments explain that style 1 means in-list playback, but the code itself does not. The same literal is repeated in FeedPresenter, FollowPresenter2 and FollowFragment, and style 0 appears as the "open the media page" case. If the numbering ever changes, every one of these sites has to be found by hand.

I'll compare against named constants on FeedConfig: STYLE_FEED_PLAY for 1 and STYLE_NATIVE for 0. Putting them on FeedConfig keeps them next to getPlayerStyle(), where someone changing the values will see them. I'm keeping the comparisons as plain int equality rather than adding a helper such as isFeedPlay(). That keeps each call site's logic identical, including the != check in playVideo. The combined style-and-auto-play conditions stay in their current order. The constants must hold exactly 1 and 0, or behaviour silently changes.

While I'm at it, I'll fix the sibling magic numbers the same way:
- setFlags(3) in FollowFragment becomes the OR of header and footer flags on MultiTypeAdapter2. That only works if those two flags are 1 and 2, which I still need to confirm.
- indicator.setMode(1) in ChannelNavigatorAdapter uses a named wrap-content mode on LineIndicator. I need to check that this is what 1 meant there.

Nothing should behave differently. A small test pinning STYLE_FEED_PLAY to 1 and STYLE_NATIVE to 0 would catch an accidental renumbering. The same goes for asserting the adapter flag union equals 3.